The image transformation package's rounded-corner class is being renamed to RoundedCorners, and the new Kotlin Options builder's roundedCorner takes RoundedCorners.CornerType. Callers such as DailyPromotionAdapter still import RoundedCornersTransformation and pass RoundedCornersTransformation.CornerType.ALL when building their RoundedCornerOption. They need to follow the rename so the app keeps compiling, with the same 5dp, all-corner, centre-crop look.

Right now DailyPromotionAdapter builds a single RoundedCornerOption in its constructor. It uses the dp5 dimension, RoundedCornersTransformation.CornerType.ALL and ImageView.ScaleType.CENTER_CROP. The transformation package now exposes RoundedCorners, and the new Options.roundedCorner signature takes RoundedCorners.CornerType. So the old import and enum reference here have to move to the new name. I'm not adding a typealias or keeping a deprecated shim. That would leave two names for one concept, and the other call sites (the cart view holders, HomeFollowCourseViewHolder) are switching directly anyway.

The edit is mechanical: swap the import, and swap the enum qualifier in the constructor call. Radius, corner type ALL and scale type stay the same, so rendering should not change. That assumes the new CornerType still has an ALL constant, which the other callers also rely on. I still need to grep the project for any remaining RoundedCornersTransformation references. A build plus a quick visual check of promotion item images is enough to verify this.